The banner dialog cannot read or write its own settings from its arguments Bundle: the id, banner image, button texts, title, description, cancelable flag and banner background colour are only reachable inside the file that defines them. The dialog's builder and click handlers need these values, so without outside access they can't be wired up or maintained cleanly.

Right now each setting is a private extension property on Bundle (dialogID, bannerRes, positiveText, negativeText, titleText, descriptionText, cancelable, bannerBackgroundColor), backed by BundleIntDelegate, BundleBooleanDelegate and similar delegates with keys such as "bundle_key_dialog_banner_background_color". Because they are private, they are file-scoped, and BannerDialog cannot use them when building the dialog or when reporting the dialog id to its listener. I could simply drop the private modifier, but that would put very generic names like cancelable and titleText onto every Bundle in the project. Instead I'll add one object, DialogArguments, with a plain getter and setter per field that takes the Bundle explicitly. The extensions and their keys stay private behind it.

BannerDialog then calls DialogArguments.getCancelable(requireArguments()) and getDialogID in its click handlers. While I'm there, it moves to MaterialAlertDialogBuilder with setCancelable, and its click handlers call dismiss(). A test should round-trip every field through a fresh Bundle. It should also check what comes back for keys that were never set. For cancelable, the dialog's own comment suggests the default is probably false.